On the community ranking screen, the tab strip (General, Teams and so on) gives no clear sign of which tab is selected. The chosen tab's title should stand out in its own colour that stays readable against white, and that highlight should move to whichever tab is tapped next, so users can always tell where they are.

In CommunityJobsTest the ranking flow taps the Teams tab and waits until the teams page shows "Blue swimmers" and "120". It never looks at the tab strip. The selected title is not marked, or at least nothing pins down that it is. I want the titles in R.id.sliding_tabs to carry a selected colour. The test should check against what the user sees, not against how the strip is built. So I find the General and Teams TextViews by their text and compare getCurrentTextColor values, rather than reading any colour resource the code might point at.

The test should pin down three things. The picked title's colour differs from an unpicked one. It reaches a 4.5 contrast ratio against Color.WHITE through ColorUtils.calculateContrast. After tapping General, that same colour moves to General and Teams no longer has it. That covers the case where the highlight only ever gets added. The production side, probably a selected-state colour on the tab title views, still needs a look. The test file will need imports for TextView, ColorUtils and Color if they are not already there.